The abstract binding for the settled business-hour item stores its bindable listener and view model in fields named listener and viewModel. Other bindings and their generated subclasses follow a different naming convention, so code that expects the conventional field names does not line up. The field names need to be made consistent so these pieces agree.

Right now ItemSettledBusinessHourBinding keeps its two @Bindable fields as listener and viewModel, and getListener and getViewModel return those fields. The abstract setters setListener and setViewModel are implemented by a concrete subclass, and that subclass probably assigns the protected fields directly. If the subclass or other generated code expects mListener and mViewModel, the names don't match and it won't compile. So I'm renaming the fields to mListener and mViewModel and pointing the getters at them. The public accessor names and the setter signatures stay as they are, which keeps callers and layout expressions unaffected.

I'm not adding accessor indirection. I'm just aligning the protected field names that subclasses touch. This change is happening alongside others: ActivityDrivercardinfoBinding is moving the other way, from mListener/mViewModel to listener/viewModel. So I need to check each binding's concrete implementation against its own base class rather than assume one convention for all of them. A build that compiles the concrete binding implementations is the real check, plus a quick test that setViewModel followed by getViewModel returns the same instance.